When a WorkoutInfo is passed between screens in a parcel, only its summary numbers survive. The exercise's id, type, name, duration, image and description come back empty or zero. The receiving screen needs the whole exercise, so these fields must come through the parcel.

Case 25 of the shared creator currently reads six values, in this order: a long, a long, an int, a double, a long and a long. It passes them straight into the WorkoutInfo constructor and reads nothing else. WorkoutInfo.writeToParcel likewise writes only those summary values, ending with calories, time and total. As a result the exercise fields are never written and never read. I have to change both sides together, because a parcel is a plain ordered stream. Every field I add on the write side must be read back in exactly the same order, or every later value shifts.

I append the new fields after total: exerciseId, exerciseType, name, durationSeconds, image and description. The creator builds the object from the existing six values and then assigns each new field as it reads it. That keeps the existing constructor call and its left-to-right read order as they are. The strings go through writeString and readString, which probably handle null. A Robolectric test should write a fully populated exercise, reset the data position to the start, read it back through CREATOR, and assert all six exercise fields.